In the group greet dialog, the exclusive call popup that appears when the operate info says to show it comes up as a regular dialog. It should be shown full screen, as the design intends. The group photo selection callback in this dialog also needs to keep compiling and working, now that the listener type is defined at the package level instead of nested inside the photo view class.

UserGroupGreetDialog builds an ExclusiveCallDialog when operateInfo.commonPopInfoBean.show_dialog is true, binds the operate info, and calls showDialog(). That shows the ordinary dialog presentation, not the full-screen one the popup is meant to have. ExclusiveCallDialog probably already offers a showFullScreen method, or it is being added in the same effort, so the fix is to call it instead of showDialog. I need to check that showFullScreen exists, takes no arguments, and still runs the same lifecycle as showDialog. The show_dialog check and the destroyed-activity guard after it stay as they are.

The group photo listener used to be written as GroupPhotoViewView.GroupPhotoItemListener. It is being moved to its own top-level type, GroupPhotoItemListener, in the chat.chatcontact.ui package, so this dialog needs the new import and must use the plain name in its anonymous class passed to setOnGroupPhotoItemListener. The onItemSelected body stays the same. Any other code that uses the nested name will also need updating, which still needs a search across the project. A test should check that the exclusive call popup opens full screen when show_dialog is true and not at all when it is false, and that selecting a group photo still reaches onItemSelected with the right position.